The settings screen no longer builds against the rest of the app. The shared preference helper has moved to a different package, the background worker that the download action starts has a new class name, and the stored-value store's removal call now uses a plain name. The settings screen still points at the old names. It needs to use the current ones and behave exactly as before: the same font style, speed, text size and spelling choices on load, the same download action, and the same clearing of the stored entry when the phone registration expires.

Right now the settings activity imports the preference helper from the `helpers` package and keeps an instance of it in a public field, `prefUtils`. It reads "FontStyle", "Speed", "TextSize" and "SPELL" through `prefUtils.getPref` and maps each value to a selection. `startDownload` checks the network, then starts a thread running `TaskRunnable` with code 2 and the given path. The expiry branch sets "PhoneExpire" to "ON" and calls `securePrefs.remove2(pass_x)`.

The cause is outside this file. `PrefsHelper` now lives in `prefs`, and `MenuMainActivity` and `NetworkChecker` already import it from there. The worker class is now `RegistrationTask` in `app.quiz`, and the removal method on `SecurePrefs` is probably `remove` now. I still need to check `SecurePrefs` before relying on that name. Until the imports and call sites here match, this file is the one that breaks the build.

I'll keep this to a rename and change no logic. The new `PrefsHelper` still has `getPref` as a static alias that calls `getString`, and it still has a public no-argument constructor. So the instance field and the four if/else ladders keep working with only the field renamed to `prefs`. Turning those calls into static calls, or folding the ladders into a switch, would be tidier. It would also widen the change, though the sibling files do more than swap names. The static `setPref` calls already go through the class, so the import is all they need.

Some behaviour is worth checking. The new `getString` treats a missing or empty value as "", so `getPref` never hands back null here. That means the two "SPELL" branches that uncheck the box still behave the same. For "TextSize", though, a missing value now reads as "18". That selects option 2, not the fallback of 3 that the comment in this file describes. I need to confirm the old helper did the same before I treat this as a plain rename. If it didn't, the comment or the default has to be settled separately, not slipped in here. For the download, the `RegistrationTask` constructor has to accept the activity, the int code and the path in the same order `TaskRunnable` did. Code 2 has to keep meaning the same job, and I need to check that in the worker.

Other parts have to follow. Anything that reaches into `Setting.prefUtils` from outside, such as the settings click listeners that get the activity passed in, would break with the rename. I need to search for that field and for any leftover `helpers.` or `TaskRunnable` references across the project. The doc comment on `startDownload` names the worker class, so it should name `RegistrationTask` now.

For tests, the main guard is that the project compiles with the old package and class gone. Past that, I want checks that opening settings with each stored "FontStyle", "Speed" and "SPELL" value selects the same option as before, with unknown values falling back to 1, 2 and unchecked. "TextSize" needs a check on what happens when it is missing, given the "18" default. `startDownload` should start a `RegistrationTask` with code 2 when the network is up and show the no-network path otherwise. When the registration expires, "PhoneExpire" should be set to "ON" and the entry under `pass_x` cleared.